Each Robolectric test class, such as the settings fragment test, starts and stops its own backend for the class. The backend should be started once through the app's shared startup path so that every test class uses the same backend. VideoActivityTest should also get one, since it currently starts none.

Right now SettingFragmentTest keeps a static Backend field. Its @BeforeClass calls Backend.start() and its @AfterClass calls backend.stop(). ScanActivityTest has the same pattern. VideoActivityTest never starts a backend at all. The result is a backend lifecycle per class, done in slightly different ways, that may not match how the app itself brings the backend up. StartApp.startBackend() is already where the app does this. Calling it from each test class's @BeforeClass keeps the tests on the same path as production.

With this, the backend is no longer stopped after each class, so the static field, the @AfterClass method and the Backend import all go away. That only works if StartApp.startBackend() tolerates repeated calls across test classes, for example by being idempotent or by reusing a running instance. I still need to check that. I'll update ScanActivityTest the same way and add the call to VideoActivityTest. The tests should then pass both individually and when run together in one JVM.